Several UI tests each dig out an activity's content view through the same nested cast on `android.R.id.content`, and the web-page test walks the whole decor tree hunting for a WebView. The tests should get at the view an activity set as its content in one shared, readable way. That way screen tests state what they expect and don't repeat tree plumbing.

Today the tests in ScanShakeTest and WebPagesTest each cast `findViewById(android.R.id.content)` to ViewGroup and take child 0. That is the view the activity passed to setContentView. WebPagesTest goes further: it searches the decor view recursively for any WebView. It then reaches the progress bar through `getParent()` cast to LinearLayout. The search is loose because it returns whichever WebView it finds first. That probably also explains how the help page, which lives in a fragment in `content_frame`, was reached through the same helper. The progress-bar lookup also depends on the parent's concrete type.

I'll put a small `content(Activity)` helper in Screens beside `start` and `startNext`, since every screen test already goes through that class. Callers that need children cast the result to ViewGroup themselves. The progress WebView activity then becomes "content child 0 is the bar, child 1 is the web view", which pins the layout down. The help test has to fetch its WebView from the fragment's view instead. The tests to re-check are that the FAQ URL still loads and the bar still toggles, and that the scan and search screens still find their fields.